The shared test base class can only log in as the single hard-coded seed user 13800000000. Tests that need a different seed account, such as one whose resume is still unfinished, have no way to log in as it. Tests should be able to choose which seed user to log in as, and existing callers should keep working unchanged.

Right now BaseTest.login() posts to /inNantong/app/user/login.do with a form body that has the username 13800000000 baked in, along with a fixed password hash. It then parses the "data" object from the response and clears server.requests. That is fine for every test so far. The new profile-tab test, however, also needs to log in as 13900000000 so it can check the "待完善" resume state, and copying the whole connection-and-cookie routine into that test would duplicate the LoginActivity emulation.

I'll add an overload, login(String phone), that holds the current body, and have the no-arg login() delegate to it with "13800000000". Existing callers stay untouched. The password hash stays fixed, so this assumes the seed users share that password; that is probably how the mock server's seed data is set up, but it still needs a check. The doc comment moves to the parameterised version and becomes more general. Fragment3Test will cover both accounts by asserting the displayed nickname and resume status for each.